The view binding for MarketToBuyFragment no longer fits the project. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout, but the refresh library in use probably lives under com.scwang.smart.refresh.layout. It also looks views up through an unclearly named helper, Utils.ᎁ, instead of the standard ButterKnife lookup. The binding should build against the current SmartRefresh package and ButterKnife's usual helpers, matching the other fragment bindings. Binding should still fill recyclerSell, recyclerTime, smart_refresh and buy_layout, so the fragment's lists and pull-to-refresh keep working.

The constructor of MarketToBuyFragment_ViewBinding fills four fields. For each one it calls Utils.ᎁ with the view id first, then the source view, then a description string, and passes the result to Utils.castView with the expected class. The smart_refresh field is cast to SmartRefreshLayout imported from com.scwang.smartrefresh.layout. The fragment's field type probably now uses the com.scwang.smart.refresh.layout package, so the import and the cast class both need to point there. The ᎁ name is unclear. ButterKnife's butterknife.internal.Utils has findRequiredView, which takes the source view first and the id second, so I have to swap those two arguments on every call, not just rename the method.

I could add a small helper named ᎁ that forwards to the real lookup. That would keep an opaque name alive, though. The sibling bindings are moving the same way: MarketToSelFragment and OrderFragment drop ᎁ, and FollowFragment and BettingGameFragment drop their ViewFinder classes in favour of Utils. So calling Utils.findRequiredView directly keeps all of them consistent. The description strings and the castView calls stay the same, so error messages for a missing or wrongly typed view keep their wording.

Any layout XML that names the SmartRefreshLayout class still needs a look, because inflation has to produce an instance of the new-package class or castView will fail. A test should inflate the fragment's layout, bind it, and check that all four fields are non-null and that smart_refresh is an instance of the new SmartRefreshLayout. It should also check that unbind clears them.